When an Encounter is passed through a Parcel (for example between activities), its function field is lost and comes back null. The job title or role someone had at an encounter should survive the round trip like every other field.

Right now writeToParcel writes site, date, company and then myCarte, but never function. The Parcel constructor reads those fields back in the same order, so nothing is misaligned. Function is simply never written, so after unparcelling it stays null. The comment above writeToParcel even records this gap. The fix is to write function with writeValue and read it back with readValue, cast to String like company. Both must go in the same slot, between company and myCarte, because Parcel reads fields by position. If the two sides differ, every later field shifts and myCarte is read from the wrong value.

Using writeValue and readValue keeps null handling the same as the other fields, so a missing function still comes back as null. I also update the comment so it no longer says function is left out. A test should parcel an Encounter with function set, unparcel it, and check that function matches. It should also check that company and myCarte still come through correctly, and that a null function stays null.